Several UI tests each find an image view by the drawable resource it shows, and each writes out its own copy of the same long match through Robolectric's shadow. The copies can drift apart and clutter the tests. One shared way to do this lookup is wanted in the test helpers.

Today, finding the image view that shows a given drawable is written out again in each test. EventJobsTest has a private image helper. FamilyJobsTest puts the full predicate inline. ChatTest does the same through its own find with an ImageView class filter, both in the picture-picker loop and in its private image helper. Every copy checks that the view is an ImageView, that its drawable is not null, and that shadowOf on that drawable reports getCreatedFromResId equal to the wanted id. Views already has first, which walks a tree from the root, root included, so the match belongs there.

I'll add a static image(View root, int drawable) to Views, built on first, and have it return null when nothing matches. It returns View, so ChatTest's helper, which still returns ImageView, needs a cast, and that file needs the Views import. The null-drawable check has to stay, because shadowOf on a null drawable would fail. The picker loop can call ChatTest's image helper instead of its two inline finds. Since the menu and send taps in these tests go through the new helper, the existing tests are enough to cover it.